On the verified home screen, after choosing "Yes" to share a home point with siblings, picking another point on the same screen and answering "No" still seems to overwrite the siblings' points. Only the current child should change, and saving should not freeze the screen.

search_sibling already clears sibling_list and sibling_ids before each lookup, so that an earlier search leaves nothing behind. It never resets add_sibling, though. That field is probably set when the user answers "Yes" and then read when the point is saved. So on a second tap in the same activity, a "No" answer still acts as if the siblings share the point, and their home points are overwritten. I am resetting add_sibling to false next to the two list clears, not inside the "No" handler. That way it also covers the no-siblings path, where no dialog appears at all. I am updating the doc comment to say so. A test should save a shared point with "Yes", tap a new point on the same screen and answer "No", and then check that only this child moved while the sibling keeps the shared point.

Separately, the save success path calls thread.run(). That runs the Runnable on the calling thread, which is the UI thread, before the toast. It probably does the same one-second sleep as the similar code in the location capture map, so it stalls the UI. Switching to thread.start() moves that work off the UI thread. The toast then shows straight away. I should check that nothing after the call depends on the thread having finished.